The task-dispatch class that runs the small UI callbacks (date swipes, map and ringtone intents, filter and search resets, saves, playback) does not compile. It is written against interfaces, state holders, a unit value, coroutine helpers, list and pair types, a string picker and a logger that do not exist in this project. Several view-model calls also use method names the view model does not have. I want every label to run against the project's real types, with each label's behaviour unchanged. The one label whose supporting modifier is not part of the build should fail loudly rather than reference missing code.

ActionTask is one class that switches on `label` and casts its three untyped slots, `target`, `request` and `bounds`, to whatever that label expects. Today it implements `ActionTask2`, exposes `run()`, returns `UnitValue.VALUE` from branches with no result of their own, and casts to `MutableValue`, `DragState`, `Action`, `Scope` and `CalendarItem`. It also calls `CoroutinesKt.launch`, `Strings.pick`, `EmptyList.INSTANCE`, `Pair`, `Log.warn`, `Offsets.equals` and `BoundsProvider`. None of these resolve against the rest of the project, so the class cannot build. My job is to bind it to what actually exists, not to change what any label does.

The fix is to point each reference at its real counterpart. The callback interface is `x6.a_2`, whose single method is `a()`, so `run()` has to become `a()`. The unit object is `k6.m_2.a`. Mutable state holders are `t0.v0_2`, and the drag state is `t0.a1_2`, read through `g()`. The date action is `x6.l_2`, invoked with `g(next)`; `FilterAction` implements the same interface, which supports that choice. Coroutine launch becomes `i7.b0_2.x`, with the same arguments and flag 3. The zh/en string choice becomes `a1.c_2.x("zh")`, the empty list `l6.s_2.d` and the pair `k6.g_2`. Label 14's scope becomes `kotlinx.coroutines.CoroutineScope`, and label 5's item becomes `app.calendar.data.ColorOption`, which still carries `key`. The names are terse and unclear, but they are what the surrounding code uses. Renaming them here instead would ripple through every caller.

Some view-model calls also need correcting. Labels 9 and 10 call `dispatch(action)`, but the view model's entry point for settings changes is `runAction`. Label 8 calls `setQuery("")` where the method is `search`. I keep the order exactly as it is: the local query is cleared first, then the view model, then the handle is closed. Likewise in labels 9 and 10 the action is run before the filter state is nulled. After this, the imports for the dead types go. That covers `CalendarItem`, `BoundsProvider`, `EmptyList`, `CoroutinesKt`, `Scope`, `Action`, `ActionTask2`, `Strings`, `Item`, `Log`, `Offsets`, `Pair`, `DragState`, `MutableValue` and `UnitValue`.

Label 0 is the hard case. It depends on `BringIntoViewModifier`, its `computeTargetRect`, a relocation offset and a placement warning, and that modifier is not built. As far as I can tell nothing builds this label either. I could try to rebuild that path, but it would mean inventing a modifier nothing uses. Throwing `UnsupportedOperationException` makes any unexpected use obvious and keeps dead references out. Labels 4, 6, 7, 9 and 10 are probably also unreached. Their supporting types (`SaveEventCoroutine`, `DisplayOption`, `EditorEvent`, `FilterAction`) are being added as minimal placeholders, so those branches compile without me changing them.

A few details have to survive exactly. In label 2 the thresholds stay strictly greater than 120 and strictly less than -120. A positive drag moves to the previous day and a negative one to the next. The offset is reset to 0 in every case, including a drag of exactly ±120. Labels 4 and 9 keep their `VarHandle.storeStoreFence()` calls in place. In label 11, a missing ringtone URI must still produce a null extra rather than a skipped one. The snap-candidate tail keeps its three cases: the empty list for zero or fewer remaining, a single-element list for one, and the longer path otherwise.

Tests should cover several points. Label 2 should call the action with the previous day for a drag of 121, the next day for -121, and not at all for 120, with the drag reset to 0 each time. Label 8 should leave the query empty and call `search("")`. Labels 9 and 10 should pass a `FilterAction` of the matching kind to `runAction` and then null the filter. Label 0 should throw `UnsupportedOperationException`. Every unit-returning branch should return `k6.m_2.a`.